The view binders for our screens look up their views through a finder method named only `b`. Examples are OrganizationPersonHomeActivity and several Home…ReviewFragment binders. The name says nothing about what the call does or whether a missing view is an error. That makes the binding code hard to read and review, and hard to keep consistent across the many binders. Every view lookup in these binders should use a descriptive finder method name that makes clear the view is required. Binding behaviour must stay the same.

Each binder's `bind` method creates an `InnerUnbinder` and then, for every field and click target, calls `finder.b(source, id, description)`. For fields it passes the result to `finder.castView` and assigns it to the target, and it keeps click targets in the unbinder. Examples are `addButton` and `resetButton` here, and `searchView`/`backView` elsewhere. The descriptions read "field 'list_view'" or "method 'onViewClicked'". That strongly suggests the call fetches a view that must exist and reports that text when it is absent. The name `b` hides all of this. I want the call sites to say `findRequiredView`, so the intent matches the description strings.

The right move is a plain rename at every call site. I am not restructuring the binders. Some of them cast through `finder.castView` and assign separately, some assign its result directly, and some wrap the lookup in a `(View)` cast. I leave each of those forms alone so behaviour cannot drift. The ids, description strings, listener setup and unbinder references all stay as they are. Only the method name changes, in this activity binder and in the fragment binders that share the pattern.

Other things still need a look. The `Finder` class itself has to expose `findRequiredView` with the same signature and semantics as `b`. Any remaining callers of `b`, including binders I am not editing here, must move over too, or the build breaks. I should also check whether `b` should survive briefly as a delegate.

A test should bind a layout containing all the required ids and assert that every field is populated and the click listeners fire `onViewClicked`. It should also check that a layout missing a required id still fails the same way as before, with the description text in the error.